The generated subscription class for course chapter changes has fields that callers outside the class cannot read. These are the listenChaptersForCourseChanges field on the data object, the fragments field on the ListenChapterChanges object, and the per-type fragment fields. They are package-private with no public way to get them, so application code in other packages cannot use the received chapter events. Consumers need public read access to the data payload and to whichever chapter fragment matches the event type, while the objects stay immutable.

Right now the Data class keeps its listenChaptersForCourseChanges field as a package-private final field. ListenChapterChanges does the same with its fragments field. The Fragments class has five package-private final fields: chapterCreatedFragment, chapterUpdatedFragment, chapterRemovedFragment, actionTimestampsUpdatedFragment and chapterTimestampsUpdatedFragment. There are no accessors, so code outside the package has no supported way to reach the subscription payload. That is the whole problem. The objects are built correctly but can't be consumed.

I'll add a public getter for each field, named after the field, in the style Apollo usually generates, for example listenChaptersForCourseChanges() and fragments(). Making the fields public would also work. But the class comment says the cached toString and hashCode are valid only because every field they read is final. Plain getters leave the fields final and non-public, so that reasoning still holds. Setters are out for the same reason. Each getter returns the field as it is. By the existing comment, only the fragment matching the received __typename is set and the others stay null. So callers get null for the non-matching fragments, and I won't wrap these in Optional or add checks that would change what the data means.

Other generated operations in the project probably need the same accessors, and that still needs a look. A test should build a Fragments value with one fragment set and check that its getter returns that instance while the other four return null. It should also check that the Data and ListenChapterChanges getters return the exact objects passed to their constructors.